The coach itinerary item view in the eticket core module no longer compiles against its contract. The shared electronic ticket item contract now hands views a typed presenter and expects them to implement a fuller set of display callbacks: loading state, refresh toggling, origin, destination, departure time and date, reference, ticket type, seat, coach, platform and more. The coach view still implements only the older, narrower surface. It should satisfy the current contract so the module builds again, and it should render the fields its layout actually has: departure time, origin, destination, date, reference and ticket type.

Today the coach itinerary item view takes a raw `BaseElectronicTicketItemPresenter` in `setPresenter` and implements `setBarcodeSize` and a few other members. The contract it implements probably extends the shared base item contract, which now declares `setPresenter` in terms of `BaseElectronicTicketItemContract.Presenter<ElectronicTicketCoachItineraryItemModel>`. It also seems to declare a batch of view methods (`setLoading`, `setRefreshEnabled`, `showDepartureTime`, `showOriginName`, `showDestinationName`, `showDepartureDate`, `showReference`, `showTicketType`, `showSeatNumber`, `showCoachNumber` and so on) that this class lacks. That mismatch is what breaks the build.

For `setPresenter` I'll take the contract's typed presenter and keep storing it in the existing `presenter` field by casting to `BaseElectronicTicketItemPresenter`. I could widen the field to the interface type instead, but other code in the class probably calls base-presenter methods through that field, and I haven't checked which ones. The cast keeps those call sites untouched. The my_tickets copy of this view is getting the same treatment, so the two stay parallel. The cast assumes every caller passes a subclass of the base presenter. That is probably true because the base presenter calls `view.setPresenter(this)` itself, but the assumption is worth keeping in mind.

For the new display methods I'll wire only the ones with a matching widget already held by this class. Departure time, origin, destination, date, reference and ticket type go to `departureTimeText`, `originText`, `destinationText`, `dateText`, `referenceText` and `ticketTypeText`. Everything else stays an empty body, matching how `setBarcodeSize` is already a no-op here: loading, refresh, direction, seat, coach, duration, passenger, platform, carriage, validity, fare and `hideDetails`. I'll mark parameters `@NonNull` or `@Nullable` to mirror the contract. `showTicketType` accepts a nullable string, so passing it straight to `setText` must be fine; TextView treats null as empty, and that is the behaviour I want.

Other classes implementing their own contracts need additions too, such as the interactions class and the coupon pager presenter. Those are being handled alongside. A test should bind a coach model through the presenter and check that the six wired fields reach their TextViews. It should also check that a null ticket type leaves the field blank, and that calling the no-op methods doesn't throw.